ConsumerAdapter implements callback interfaces with unclear names (uk.d_2, uk.e_2, uk.c) and not RxJava's own Consumer, Function and Predicate. So it cannot be passed directly to Rx operators like subscribe, map or filter. It should be usable as a standard RxJava callback, in the same way as RxLambdaAdapter, while still serving as a Play Services OnFailureListener.

Today ConsumerAdapter wraps a Kotlin `(Any?) -> Any?` handler. It implements OnFailureListener plus three interfaces whose names, uk.d_2, uk.e_2 and uk.c, are unclear, each taking `Any?`. The `kind` field decides what `accept` does and which type `apply` casts the handler's result to: Map for 0, Result for 1, List otherwise. `test` casts the result to Boolean. I want the class to implement io.reactivex.functions.Consumer, Function and Predicate instead. RxLambdaAdapter is moving to `Function<Any, Any?>` and `Predicate<Any>` at the same time, so I'll use the same type arguments here for consistency.

RxJava never emits null, so the input parameter becomes non-null `Any` in `accept`, `apply` and `test`. The return of `apply` stays `Any?`, and the nullable casts stay too. The handler still takes `Any?`, so passing a non-null value is fine. The OnFailureListener side doesn't change. Call sites that passed this adapter where the old interfaces were expected will probably need a look. A test should check that each `kind` value gives the documented cast in `apply`, and that `test` throws when the handler returns a non-Boolean.